The voice-message send screen has three problems. Saving a recording never reaches the user's session, because the save request goes out without the session id. When a recording runs past the time limit, the recording thread tries to set the "300s" label directly. After a user grants microphone and storage permission the first time, the record button stays unusable until they leave and come back. All three should just work on first use.

Right now the save call to userMediaInfoSave ends its URL with a bare ";JSESSIONID=", so the server gets an empty session and almost certainly rejects or misfiles the record. The fix is to append the session id from MyApp.getInstance().getLoginResult().getSessionid(), which is already where the login result lives. Separately, the timer loop keeps running while `recording` is true. Once elapsedSeconds exceeds maxSeconds, it calls tvSeconds.setText off the main thread. Android views shouldn't be touched from a background thread, so I'll wrap the call in tvSeconds.post with a Runnable. The Handler here is another option, but posting to the view keeps the break right after it.

The permission problem comes from how the flow works. permissionRequester presumably asks the system with request code 1000 and only wires up the button if permission is already held. On first grant, the system's answer lands in onRequestPermissionsResult, which this activity doesn't override. I'll override it, call super, and when the code is 1000 and PermissionRequester.hasPermissions reports everything granted, call request again with an empty rationale and null callback. That reruns the granted path rather than duplicating the setup. If the user denies, nothing happens, which is the same as today. I also need the NonNull import. A test should hold the record button, let the file fill, and check that the save request carries the real session id and that the recording is stored.